When a COBOL source file uses conditional record kinds and a kind's condition fails while the parser is already inside another record's condition, the next record gets parsed wrongly. It does not get its own kind. Each record should be matched to its own kind based on its own bytes, so that mixed-kind data files produce correct XML.

In MyNodeVisitor, before calling CobolUtil.getCurDepValue, the visitor pushes a placeholder onto deepnessStack. When the condition comes out false, it pops that placeholder only if M01_CURDEP_START is on top of statusStack, and it pops it together with the marker and the bufferCommand(4) call. When the condition fails in a nested position, the marker is not on top, so the placeholder stays behind. The nesting depth is then off by one, and probably the next record gets judged at the wrong depth. The fix is to pop the placeholder as soon as the condition fails, whether or not the marker is on top. The marker pop and buffer undo stay conditional on M01_CURDEP_START being on top. The true branch stays as it is. I also want to update the comments.

For the test, I'd add a case to CobolEngineTest. It parses a kinds definition against a data file and asserts that both the B-kind value 12 and the A-kind value 34 appear in the output. That shows the second record picked its own kind after the failed condition.